The project screen composables still read theme typography and colours through an unclearly named holder (`jac`). Their entry point, `bindProjectScreen`, also takes the project's own navigator and callback wrapper types. Neighbouring screens, such as the move-project menu and the event form, now read the shared `ChipStyles` theme locals and accept plain Kotlin function types. This screen should match them. It needs to pick up the same theme values the app provides, and callers need to be able to hand it the same dispatcher and plain lambdas they already pass to the sibling screens.

Right now every theme lookup in this file goes through `jac`. The scaffold's container colour, the settings title colour, the search field's text and cursor colours, and the action button's label colour all come from `composer.consume(jac.b)` cast to `MTColors`. The text styles come from `jac.a` cast to `TypographyScheme`: `.k` for the title, `.j` for the search body and `.i` for the button label. `bindProjectScreen` is declared with `Navigator2` and `Callback` parameters.

The neighbouring code has already moved. `MoveProjectComposables` consumes `ChipStyles.mediumSpec` for its colours. In `EventFormKt`, the earlier `ChipStyles.typography` and `ChipStyles.colors` become `ChipStyles.lowEmphasisSpec` and `ChipStyles.mediumSpec`, and typography is read via `.k`. `MoveProjectMenu` now takes `Function0` and `ActionDispatcher6`. A `CompositionLocal` is matched by identity of its key. If this file keeps consuming a different holder's locals, the values provided at the theme root may not reach it, and it would silently fall back to defaults. That would be wrong colours and text styles on one screen only. The mismatched parameter types on `bindProjectScreen` would also stop callers from passing what they already pass to `MoveProjectMenu`.

I'll point the typography reads at `ChipStyles.lowEmphasisSpec` and the colour reads at `ChipStyles.mediumSpec`. The field accesses stay as they are: `background`, `grayDark` and `primary` on `MTColors`, and `k`, `j` and `i` on `TypographyScheme`. That keeps the visual mapping unchanged. The alternative is to leave `jac` around as a forwarding alias. I'd rather not, because two names for the same locals invite exactly the provider/consumer mismatch I want to rule out. It also keeps an unclear name alive.

For the signature, `Navigator2` becomes `ActionDispatcher6` and `Callback` becomes `Function0`, mirroring `MoveProjectMenu`. This is probably a type-only change inside the body, since the callback is only forwarded and invoked. I still need to check how `callback` and `navigator` are used further down to be sure nothing relies on methods specific to the old types. The early `productViewModel.getClass()` null check stays where it is, before any group opens, so the failure behaviour for a null view model does not shift.

Other things to check. Every caller of `bindProjectScreen` has to compile against the new parameter types. Any site that builds a `Callback` object needs to pass a lambda instead, and I need to see whether `Callback` already implemented `Function0`. The `changedInstance` bits computed for these parameters should be unaffected by the type swap, but I want to confirm the dirty-mask handling is untouched. I also need to confirm that `MTColors` still exposes `grayDark`, `primary` and `background`. The event form moved to `onSurface` and `surface`, so those fields may be under revision too. Finally, I should confirm that no other file in the module still references `jac.a` or `jac.b`.

A test should render the project screen inside the app theme with distinctive provided colours and typography. It should then assert three things: the scaffold background matches `background`, the settings title uses `grayDark` with the `k` style, and the action button label uses `primary` with semibold weight. That pins down that the screen reads the same locals the theme provides. A second check should invoke `bindProjectScreen` with a plain lambda and a dispatcher, and verify the callback fires on back navigation.